The playlists dialog fragment is hard to read and maintain. Its dialog building, button callbacks, loader handling and upgrade-prompt event all go through short, meaningless names: builder fields set by single letters, methods such as d, a and l, and callback types nobody can identify at a glance. Anyone changing a button label or a loader cannot tell what a call does. The code should express the same behaviour through the dialog library's, loader framework's and event bus's own readable API. The sibling dialog fragments need the same cleanup. Nothing the user sees should change.

Today PlaylistsDialogFragment builds its dialog with an ao3 builder and turns it into a go3 dialog. Configuration is a mix of opaque method calls and direct field writes. The custom view goes through d, the title through o or a write to b, and the title colour through p. Positive text is set by l, negative text by writing null to n, and auto-dismiss is turned off by writing false to E. The button handlers are fo3 instances stored in v and w. The fragment implements dg3, starts its loaders with getLoaderManager().d, destroys them with a, and posts the upgrade prompt through tv1.b().f. The behaviour works, but why these short names exist is unclear, and they make every line hard to check.

Each of these maps onto a readable call I can recognise from how it is used. The builder is a MaterialDialog.Builder, so the calls become customView, title, titleColor, positiveText, negativeText, autoDismiss, onPositive, onNegative and positiveColor, negativeColor and neutralColor. The dialog is a MaterialDialog: f becomes getTitleView(), b becomes getView(), and a(xh1.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). dg3 and cg3 are LoaderManager.LoaderCallbacks and Loader, where d and a are initLoader and destroyLoader. tv1.b().f is EventBus.getDefault().post. I am renaming calls, not redesigning the fragment. The loader lifecycle stays as it is: start on every resume, destroy once the result arrives, restart after a playlist is created. Moving to typed callbacks or a ViewModel would change behaviour and is out of scope.

A few spots need care. The old code wrote null straight into the negative-text field, and the setter has int and CharSequence overloads, but a bare null can only match the CharSequence one because null cannot be passed as an int. I cast it to CharSequence to keep the null-text meaning. The old code wrote the episode title directly into the title field. I now call title(mEpisodeTitle), which probably does the same assignment, but it is worth a quick check. Similarly, backgroundColor and the button colour setters may do slightly more than the old field write, probably building colour state lists. That should look the same, but I want to see it on screen.

The fragment implements the raw LoaderCallbacks, unlike the bookmarks fragment, which uses the Cursor-typed form. So I keep the untyped onLoadFinished(Loader, Object) bridge that casts to Cursor and forwards to the Cursor overload. onLoaderReset stays empty. The title view handling stays the same: at most two lines, ending in an ellipsis. The empty click listener on the dialog's root view still swallows clicks so they never reach the decor view's dismiss listener. The Javadoc on showCreateCategory mentions tv1, so I reword it to say the prompt goes to the EventBus.

The same sweep applies to FileSystemPlaylistsDialogFragment, BookmarksDialogFragment and SeriesSettingsDialogFragment. Each needs the same imports: androidx.loader, the materialdialogs classes and de.greenrobot.event.EventBus. The old unnamed imports go, but BundleFactory stays because this fragment still uses it. Other files that reference these opaque types probably need the same treatment and still need a look.

Most of the proof is that the code compiles. Beyond that, a UI test should pin the visible behaviour. The title shows the bulk-edit string in batch mode and the episode title otherwise. The positive button reads Save in batch mode and OK in single mode. The negative button is hidden outside create mode and reads Cancel inside it. Tapping outside the content dismisses the dialog, while tapping the content does not. Without the playlists premium feature, trying to open the form posts an UpgradePrompt and leaves the mode unchanged. Both loaders should still deliver results, so pills render and show the right selection.